The Robolectric start-up tests leave a gap on the registration screen. The test that covers a failed or rejected sign-up checks that no account is created and that no activity starts, but nothing checks that the "log in" link on the Register screen opens the OTP/email login screen. A broken link would send users who already have an account nowhere. I want that navigation covered. I also want the tests to drain pending main-thread work the same way throughout, rather than each test spinning the looper itself.

Right now the home-screen test and the sign-up test each call shadowOf(Looper.getMainLooper()).idle() directly after setting up or clicking. The suite already has a Seeded helper that probably wraps the same idling along with whatever the stubs need settled. Idling the raw looper in each test duplicates that and may miss stub work. Calling Seeded.idle() in both places keeps one way of flushing pending work. It also lets me drop the android.os.Looper import, since nothing else in the file uses it. The shadowOf static import has to stay because the activity assertions still use it.

For the missing coverage, the test that ends by asserting the stored password is unchanged, getCurrentUser() is null, and no activity was started is a good place to extend. At that point the screen is known to have launched nothing. So if I click R.id.logInLink and then check the next started activity, I know the intent came from the link and not from a leftover of the sign-up attempt. I'll assert that the component class name equals OTPAndEmailLogin's name, which needs a new import.

The click goes through a plain performClick. If the Register screen posts the navigation instead of starting it synchronously, I'd need a Seeded.idle() before the assertion. I should check how the handler is written. If the next started activity comes back null, the assertion fails with an exception rather than a clear mismatch, but it still fails loudly, which is fine for a test.